Today `AuthCustomerWithToken_Factory` takes its user-data reducer as a concrete `UserDataReducer_Factory`. Every other dependency comes in as a `dagger.internal.Provider`. Because of this, callers cannot pass any other provider of `UserDataReducer`. The profile dependency is also typed against the old profile repository. The factory should accept a generic provider for the reducer and use the current profile repository type, in line with the rest of the DI wiring.

Right now the constructor and the companion `create` both declare `userDataReducer` as `UserDataReducer_Factory`. The other four parameters are `dagger.internal.Provider<...>`. Tying one parameter to a concrete factory class means only that generated factory can be supplied. A wrapper provider, a delegate, or a test fake cannot. The profile parameter is typed `Provider<ProfileRepository>`, but the component holders now hand out `ProfileRepository2`. The promotion holder's `ProfileProvider`, for example, returns `ProfileRepository2`. There is also now a plain `UserDataReducer` class holding the catalog and cart data sources.

I'll change both signatures to `dagger.internal.Provider<UserDataReducer>`. I'll also import `ProfileRepository2` under the alias `ProfileRepository`, so the parameter names and the rest of the body stay untouched. The alternative is renaming every use, which is noisier. The fields and `get()` probably already go through `Provider.get()`, but I still need to check that the body never calls a `UserDataReducer_Factory`-specific member. Call sites of `create` that pass `UserDataReducer_Factory` still need a look. A test should build the factory from plain lambda providers and confirm that `get()` yields an `AuthCustomerWithToken` wired with those instances.